The crossed-out original price in the subscription cancel-sale dialogs, for both the monthly and the annual offer, loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from the rest of the dialog. It should keep its normal look and also show the strike-through.

In SubCancelSaleDialog, both offer setups put the original price into title2 and then call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. So every flag the TextView's paint already had is cleared, anti-aliasing probably among them, and only strike-through is left. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Then the paint keeps what it had and gains the strike-through.

The same overwrite is in CancelPaySaleDialog on normalPriceText, so I fix it there too. Setting the flag this way is idempotent: if setup runs more than once, the bit is just set again. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and also still include every flag the paint had beforehand.